Tests that open the gallery and tap "create video" sometimes get no editor. The screens ignore taps that come within one second of the last one, counted from boot. Under the test clock, a tap made straight after setup looks like a double tap and is dropped. Taps made right after setup should register, and a missing editor should fail the test with a clear message.

Right now the gallery setup helper builds GalleryActivity, grants focus, and runs the main looper with a plain idle(). That leaves the Robolectric clock at its starting point, close to boot. The screens guard against double taps by requiring a second to have passed, and that timestamp counts from boot. So the first performClick on createVideo can be treated as a repeat and ignored. Then getNextStartedActivity returns null, and startEditor fails somewhere far from the real cause.

I could lower the guard or add a test-only hook to it, but that touches production code to suit the tests. It is simpler to have the helper advance the clock: idleFor two seconds instead of plain idle(), so the device looks like it has been up for a while. This keeps the guard's behaviour exact. I'll leave a comment explaining why. I'll also assert that the started intent is not null, with the message "the gallery opened no editor", so a swallowed tap fails clearly. Tests that tap twice in a row probably still need to move the clock themselves; that is worth checking.